Adding an OnEvent through the automation edit dialog crashes with a NullPointerException when the dialog's track config has not loaded yet or loading failed. Before a successful load, the call should do nothing instead, so that a failed or slow load cannot bring down the editor.

Right now addOnEvent calls uiModel.getTrackCfg().getAutoCfg(null) in one chain and then adds the new OnEvent to the AutoCfg it gets back. The doc comment already says this depends on finishedLoading having set the track config. If the method runs before that, or after a load that failed, getTrackCfg() returns null and the chain throws. I'll pull the track config into a local and return early when it is null, and I'll update the doc comment to say that before a successful load nothing is added. Failing loudly would just move the crash somewhere else. Queuing the event until the load finishes would add state the delegate doesn't need.

I'm leaving the case where getAutoCfg(null) itself returns null alone. The comment suggests finishedLoading sets that up, though I should check what getAutoCfg does with a null argument. A test should build the delegate with a model whose track config is null, call addOnEvent, and assert that nothing throws. A second test should check that after a normal load the event does reach the AutoCfg.